CharacterSubstitution does not line up with the placeholder contract the other placeholders are moving to: every placeholder should answer through one shared method name, resolve. Separately, its startup loop that splits its packed lookup string can step past the end of the string and fail.

Right now CharacterSubstitution overrides getResult(String, Map, TextTemplate). The sibling placeholders use several names for the same role (getResult, generate, expand, format, createLines, wrap), and they are all being unified to resolve. So I rename this override to resolve with the same parameters and return type. The Placeholder base class and every caller that invokes the old name probably need to move to resolve as well, and I still need to check that. Otherwise @Override will stop compiling or callers will break.

The setup loop increments pos and calls packed.substring(pos, pos + chunkLength). Its only visible exit is the check after each chunk. If pos ever reaches packed.length(), substring throws instead of ending the loop. I add an early break when pos >= packed.length() right after the increment. That matches the guard going into the sibling classes, and it is less invasive than reworking the loop's own exit. The guard does not cover a final chunk whose pos + chunkLength runs past the end, so that case still deserves a look.

A test should build the placeholder without an exception, call resolve through the base type, and get the same list getResult returned before.